View code currently resolves colours and drawables through `ResUtils.getColor2` and `ResUtils.getDrawable2`. Other code uses the plain `getColor`/`getDrawable` accessors, so two parallel names do the same job. We want every caller, including the buyer/seller tab styling in `BidActivity`, on the standard accessors. That lets the duplicate "2" variants be dropped, and it leaves one obvious way to look up resources. What users see should not change.

In `BidActivity`, the two tab-selection methods recolour `buyerTab` and `sellerTab` with `ResUtils.getColor2`. The selected tab gets `c_2d2323` at 18dp and is not clickable. The other gets `c_a09898` at 16dp and is clickable. The same `getColor2`/`getDrawable2` pattern appears across many view classes, in both Java and Kotlin: `FeeView`, `VerifySmsView`, `PriceReferBottomDialog`, `ProductTagActivity` and others. So this is a codebase-wide rename onto `getColor`/`getDrawable`, not a local fix.

I'm only swapping the method name at each call site. The colour IDs, text sizes and clickable flags in the tab methods stay exactly as they are. I could keep the "2" methods as deprecated forwarders, but that leaves the duplication in place. I'd rather migrate every caller, including the ones with raw numeric IDs, and then delete the old names.

The assumption I still need to check is that `getColor` and `getDrawable` resolve against the same context and theme as the "2" variants. If the "2" versions differ in behaviour, for example in which context they use, swapping them could subtly change results. I also need a project-wide search so no call to the old names is missed before they are removed.

Testing is mostly a compile check plus a visual check: selecting each tab should still give the dark colour at 18dp on the active tab and the grey colour at 16dp on the inactive one.